The settings screen's code is harder to read than it needs to be, and that makes it risky to touch. `onCreate` evaluates whether external storage is mounted and then throws the answer away. Every toggle handler fills a throwaway context variable separately in each branch. Some framework names are written out in full even though shorter forms work. I want this clutter removed so the screen is easier to maintain. What the user sees and what gets stored must not change: the same toggles, the same saved values, and the same result returned to the caller.

Today `onCreate` sets the layout, registers with `ActivityExitHelper`, and wires the back arrow through a fully qualified `android.view.View.OnClickListener`. It then runs `Boolean.valueOf(Environment.getExternalStorageState().equals("mounted"))` and discards the result before calling `initViews` and `bindListeners`. The exit path calls `setResult(android.app.Activity.RESULT_OK, intent)`, with `changed` stored under the extra "a". Four inner listener classes toggle either "last_played" or "AUTO_ROTATED1". Each one declares a `Context applicationContext`, assigns it from `getApplicationContext()` in both branches, and passes it to `PreferenceHelper.putString`.

Nothing here is broken. The problem is noise. The storage-state expression is a statement whose value nobody uses, so a reader naturally wonders what it guards, and the answer is nothing. Its only effect is a read of storage state, which I'm removing. The duplicated local adds two assignments and a declaration per handler and says nothing that calling `getApplicationContext()` at the write would not. Inside these non-static inner classes, that call resolves to the enclosing activity, just as the reads already do. The long qualified names exist only because the short forms weren't used. Once the expression and the locals are gone, the `Context` and `Environment` imports are unused too, so they go.

The handlers also invite a bigger refactor. Two pairs of classes are near copies: the checkbox and layout listeners for "last_played", and the same pair for "AUTO_ROTATED1". Folding them into one parameterised helper is tempting. I'm holding back for now. The auto-rotate pair deliberately inverts its mapping: stored "1" becomes "0", which shows the box checked, to match `initViews`. The comments warn that `setChecked` overrides the box's own click toggle. Merging the two pairs would mean carrying that inversion as a parameter, and I want to leave the toggle semantics exactly as they are. So I keep the structure and each branch's `setChecked` call and string value, and change only how the context reaches `putString`.

I checked a few details so that behavior really stays the same. `RESULT_OK` is inherited from `Activity` through `AppCompatActivity`, so the unqualified name is the same constant. `View` is already imported, because the listener classes implement `View.OnClickListener`, so shortening the back-button listener's type is just a rename. The `setResult` call still happens before `ActivityExitHelper.exit()`, and the extra stays "a", so the caller gets the same result. Each handler still sets `changed = true` after writing. The order of read, `setChecked`, then write is also unchanged.

Nothing outside this class needs to change. `PreferenceHelper` keeps the same signature and receives the same application context. I should still search the project for anything that relied on the discarded storage check, such as a permission flow or a logging hook. It seems unlikely, since its value went nowhere.

A test should pin down the observable contract rather than these internals. Clicking the last-played checkbox or its row while the stored value is "1" should store "0" and uncheck the box, and the reverse from any other value. Clicking the auto-rotate checkbox or the folder row while the stored value is "1" should store "0" and leave the box checked, and the reverse otherwise. After any toggle, the exit path should deliver `RESULT_OK` with "a" set to true. Without a toggle, "a" should be false.